The four boolean fields that drive the latitude and longitude stepping in the GPS activity have names that suggest a direction ("increase", "decrease"). They do not mean that. One records whether the next step target falls inside the slider's range. The other records whether the target lands exactly on the slider's maximum. In the decrement handlers, the "decrease" flag even leads to an increment, which makes the stepping code hard to read and easy to break. Please give these flags names that say what they actually record. Stepping behaviour must stay exactly as it is today.

Each of the four step handlers works the same way. Two are for latitude and two for longitude, one increasing and one decreasing. Each computes a step target from the current slider position plus or minus 0.05f and compares it with the seek bar's maximum and with zero. If the target is below `getMax()` and at least 0, it sets `incLat` (or `incLng`) true and `decLat` (or `decLng`) false. If the target equals `getMax()` exactly, it sets the reverse. Otherwise it clears both. Then it branches on the flags. In the increment handlers, the first flag applies the step and the second snaps to the maximum. In the decrement handlers, the first flag applies the step and the second adds 0.05f.

The trouble is purely in the naming. `incLat` is true for a downward step in the decrement handler, and `decLat` triggers an upward move there. Anyone reading the flags as directions gets the logic backwards. What the flags really encode is a classification of the step target. The first means "the target is within [0, max)". The second means "the target is exactly at max". So I'm renaming them to `latitudeStepInRange` / `longitudeStepInRange` and `latitudeTargetAtMax` / `longitudeTargetAtMax`. These describe the condition, not an intended motion, so they read correctly in both the increment and decrement handlers.

I considered going further. I could collapse each pair into a single enum or three-state value, or drop the fields and branch directly on the comparisons. The flags are probably only used locally within each handler, so that might be tidier. But it means restructuring four near-identical blocks and risks a subtle behaviour change at the boundaries. A straight rename keeps every comparison, assignment and branch identical, which is what this task is about. Whether these need to be fields at all can be looked at separately. The same goes for whether the decrement handlers' at-max branch does what it should. Adding 0.05f there looks questionable to me, but changing it is outside a naming cleanup.

On edge cases, nothing about the boundaries changes. Both the float equality test against `getMax()` and the "neither" case (target negative or above max, where the position is left unchanged) keep their present semantics. The initial values of all four fields remain `true`, mapped one-to-one onto the new names. The `latitudeTargetAtMax` assignment must follow the old `decLat` everywhere and `latitudeStepInRange` must follow the old `incLat`. Swapping them by accident would silently alter stepping, so I'll map each pair carefully.

Beyond these four handlers and the field declarations, I need to check the rest of the class for any other reads or writes of `incLat`, `decLat`, `incLng` or `decLng`. That includes anything that saves or restores state or references the fields from elsewhere in the project. The compiler will flag leftover uses of the old names, since the old fields will no longer exist. Still, I'll search to be sure nothing refers to them reflectively or in strings.

A test should pin down that stepping is unchanged. For each axis and direction, it should cover a position well inside the range, where the slider moves by 0.05f. It should cover a position whose target equals the maximum exactly. And it should cover a position near zero whose decrement target goes negative, where the slider must stay put. Comparing these results before and after the rename confirms the flags were mapped correctly.